When ChartActivity's server replies arrive outside a device (for example under Robolectric against a local test server), the response callback runs on OkHttp's background thread and touches views and toasts from there. Replies and failures must be handled on the main thread so the UI updates work reliably.

ResponseCallback's onResponse reads the body and updates the target's views (it imports RecyclerView layout classes), and onFailure shows an ErrorToast using the target as a Context. Both assume they are called on the main thread. That holds when Retrofit's Android platform posts callbacks to the main looper, but ChartActivity's Retrofit has no callback executor. Off a device, its replies therefore probably arrive on OkHttp's thread, and the UI work fails or races.

Rather than giving every Retrofit instance an executor, I make the callback itself thread-safe. At the top of each method I check whether Looper.myLooper() is the main looper. If it is not, I cast target to Activity, re-post the same call with runOnUiThread, and return. This assumes target is always an Activity and not just a Context, which I should confirm at each place the callback is built. A test should drive the chart screen against the local server and check that its views fill in and that error toasts appear.